The payment result screen checks order status through the project's in-house HTTP wrapper types: HttpClient, HttpRequest, HttpCall, Callback2 and related classes. Other screens are moving off those wrappers onto OkHttp directly, so this one should do the same. The order-status request must keep working exactly as it does now. It is a JSON POST to the checkOrderPayStatus endpoint with the Authenticator-token header and 30-second connect and read timeouts. Failures must still be routed to the main thread, and only a 200 response is treated as handled. The goal is a single, standard networking dependency across the app.

Right now requestPayStatus builds an HttpClient with 30-second connect and read timeouts. It serializes the order data into a JSONObject and wraps the result in an HttpRequestBody typed "application/json; charset=utf-8". It builds an HttpRequest with HttpRequest.RequestBuilder, posting to ApiConfig.BASE_URL plus "pay/checkOrderPayStatus" with the Authenticator-token header taken from userInfo. It then enqueues a Callback2. onFailure puts the exception message into a Message and sends it through timeoutHandler so the UI work runs on the main thread. onResponse branches on response.code() == 200.

The wrapper names differ from OkHttp's. The client is HttpClient, the builder is RequestBuilder rather than Builder, calls are HttpCall, and the callback is Callback2. Sibling activities are switching to okhttp3.Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response. The wrapper API already mirrors OkHttp call for call: newCall, enqueue, RequestBody.create with MediaType.parse, and Builder().connectTimeout(...).readTimeout(...). Because of that, the cleanest fix is a type-for-type swap with no change in behaviour. I won't add a shared helper or refactor the request building in this step. That would widen the change and blur the point of it, which is only to get rid of the wrapper dependency.

One detail needs care. OkHttp's Callback.onResponse is declared to throw IOException. The other activities add throws IOException because they call response.body().string() directly. If the body of this onResponse reads the response, it needs the same clause or a catch. I also need to check whether response.body().string() is called here, and whether the response gets closed. request is referenced inside the anonymous callback, so it has to stay effectively final, and it already is. The two-argument RequestBody.create(MediaType, String) form depends on the OkHttp version the project pulls in, so I'll check the dependency declaration.

For testing, a mock web server check should confirm three things. The POST reaches pay/checkOrderPayStatus with the JSON content type and the Authenticator-token header. A 200 reply takes the success branch. A connection failure still arrives through timeoutHandler carrying the exception message.